When an object is rendered to JSON, a property marked with JsonName (Gson's SerializedName) should appear under the annotated name, but today the annotation is ignored or the code does not compile against it. Rendering of lists, maps and objects should write each element exactly once, separated by commas. Renamed keys must match what the constructor binder reads back, so objects round-trip through JSON.

In appendPropertyValue the key comes from looking up a JsonName in property.annotations and reading its name. JsonName is Gson's SerializedName under another name. Its attribute is value, not name. Because it targets fields, Kotlin puts it on the backing field, not on the property, so property.annotations never holds it. I plan to read it from property.javaField with getAnnotation(JsonName::class.java) and take value. If there is no backing field, for example a computed property, javaField is null and the key falls back to property.name. ConstructorBinder is moving to the same field lookup, so rendering and binding agree on keys.

appendList, appendMap and appendObject use joinTo with a transform that writes the element into the builder itself. joinTo appends whatever the transform returns, and right now the lambda ends on the append call. That result is not a harmless empty sequence: it either fails to type-check or adds unwanted text after the element. I'll make each lambda return "" and add a comment explaining it, which keeps the prefix, postfix and separator handling from joinTo.

Tests should check three things. A field carrying SerializedName renders under the annotated key. An unannotated or field-less property keeps its own name. Lists, maps and nested objects render each element once, separated by commas.